The context check helper in CandyHttpCallback is named `isContextValide`, which is a misspelling. Because it is protected, the typo leaks into every subclass that calls or overrides it, and it reads as a mistake in the public surface of the callback. Please rename it to `isContextValid` so the API reads correctly. Its behaviour and that of the load/error view handling must stay the same.

Today `isContextValide` returns true only for a non-null Activity that is not finishing. Three places in the class rely on it: `hideLoadView` checks it before dismissing `mLoadView`, `createLoadView` checks it before building or reusing a LoadView, and `createErrorView` does the same for ErrorView. The only problem is the name. I'm doing a straight rename of the method and its three internal call sites, with the body left untouched. I considered keeping the old name as a deprecated method that delegates to the new one, which would soften the break. But an override of the old name in a subclass would then silently stop taking effect, because the class itself would only call the new name. A clean rename makes any such override fail to compile with @Override, which is the better outcome.

Because the method is protected, other files in the project probably call or override `isContextValide`. They need a search and must be updated in the same change, and any overrides must switch to the new name too. A test should confirm the check is unchanged. A finishing Activity, an Application context and null should all yield false, and a live Activity should yield true.